The monitoring service and the main screen fetch glucose through different request paths, so their behaviour can drift apart. The service's delayed recheck also repeats scheduling logic that exists elsewhere. The service should use the same shared request and a single scheduling path.

Right now the service's check calls GlucoseApi.fetchGlucose(apiKey) inside withContext(Dispatchers.IO). Elsewhere, the main activity goes through LibreLinkApiService.api, and a small helper, performGlucoseCheckResponse, goes through ApiClient's apiService. Both return Response<List<GlucoseResponse>>. I'll switch the service to performGlucoseCheckResponse so there is one request path. The status and body handling after the call can stay as it is, because the return type matches. The helper itself probably needs to reach the client through ApiClient.INSTANCE. The widget providers probably also need static updateWidget entry points for the service's calls.

The scheduled job currently does the work itself. It delays by delayMs, reads "api_key" from prefs, and calls performGlucoseCheck only when the key is non-empty. I'd rather hand this to the service's delayed-check routine than keep a second copy. That routine still needs a look to confirm it keeps the empty-key skip. Cancelling checkJob must still stop a pending wait. A test should pin down three things: the shared request is used with the stored key, an empty key triggers no request, and rescheduling cancels the earlier job.